The chat helper writes the user's chat password into its local preferences file next to the username and reloads it on every start, yet nothing needs it later. The password should no longer be kept on the device. Only the username should be remembered between launches and cleared at logout. Login, logout and existing callers should keep working as before.

Today HXSDKHelper keeps both a userName and a password field. On init it reads both from the "hx_session" preferences under KEY_USERNAME and KEY_PASSWORD. setPassword writes through the same save helper as the username. On a successful logout it calls setPassword(null) and then setUserName(null) before onLogout. The application's setPassword only forwards to the helper. The login flow probably passes the password straight to the chat service, so the stored copy has no reader. I still need to check that nothing else calls getPassword.

I plan to remove the password field, its preference key, the getter and setter, and the null-out in logout. That leaves the helper handling only the username. Keeping a getter that always returns null would just hide a dead path. On the application side, callers still invoke setPassword, so I'll keep that method as an empty body with a comment saying the password goes directly to the chat service. That way I don't have to touch every login screen. Installs that already hold a "password" entry still need a look, to decide whether it should be cleared. A test should check that after setUserName and a logout, the username is saved and then cleared, and that no password entry is written to the preferences.